Earn-screen tests such as RecommendedAppsFragmentTest and ShopOffersFragmentTest borrow their setup helpers (syncing server settings, opening an Earn item from Home) from NewsFragmentTest. This couples unrelated tests to the news test class. The shared steps should live in one neutral place that every earn screen's test can use.

Today RecommendedAppsFragmentTest signs up, then calls NewsFragmentTest.syncSettings(server) and NewsFragmentTest.openEarnItem(activity, R.string.earn_points_rec_app_title) to reach RecommendedAppsFragment. ShopOffersFragmentTest calls the same two helpers. The helpers have nothing to do with news. syncSettings pushes each server setting through the app settings' notifyOnUpdate, because SettingsUpdateWorker does not run offline. openEarnItem goes from HomeFragmentV2 to HowToEarnFragment and taps the EarnItemViewHolder whose title matches. Keeping them in a test class means every earn test depends on that class's existence and layout.

I'm moving them into a small final utility class in the fragments test package and pointing both callers at it. Other call sites, probably NewsFragmentTest itself, still need a look. The helper should keep the lookup behaviour as it is: scroll to each position, idle a frame so the row lays out, click the matching row, and throw an AssertionError naming the title if no row matches. That way a wrong title fails loudly instead of timing out later. The existing tests then pin this down: each still reaches its fragment with a populated list.